The movie filter screen calls its libraries through unreadable single-letter names. It implements an interface called e_2 and overrides methods a and b. It calls n, a, c and f on the RecyclerViews, the app bar, the refresh layout, the load manager and the Rx chain. These names do not match the public APIs of the libraries the screen uses. Nobody can tell which callback is refresh and which is load-more, and the code does not line up with the library documentation. The screen should use the libraries' real, documented names and behave exactly as it does today.

Today the activity declares that it implements com.scwang.smartrefresh.layout.b.e_2 and overrides two methods, a and b, each taking a com.scwang.smartrefresh.layout.a.j. I can only tell them apart from their bodies. b calls pageInfo.increment() and, when that returns false, calls f() on the layout; otherwise it loads the current page, so b is load-more. a calls pageInfo.resetPage() before loading, so a is refresh. The setup code has the same problem. The RecyclerView calls are n and a, the app bar call is a, the load manager comes from m.a and then gets c(), the refresh layout gets a(this), and the search observable goes through .a(RxSchedulers.ioMain()). The class comment already describes refresh and load-more callbacks, but the code gives no such names.

The cause is that these identifiers do not correspond to the published API of SmartRefreshLayout, RecyclerView, AppBarLayout, the loadmanagerlib wrapper or RxJava. I want the screen written against the documented types. That means OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and LoadManager in place of m for both the import and the field type.

The overloaded a has to be resolved by what is passed to it. The grid decoration on recyclerView becomes addItemDecoration. The three listener objects passed on the category, area and year lists become addOnItemTouchListener. Those classes are called MovieFiltersAdapter, MovieFiltersItemAdapter and FilterAdapter, so I still need to confirm that each one really is an item touch listener and not an adapter. On the app bar, a takes MovieFiltersOffsetListener, so it maps to addOnOffsetChangedListener. On the refresh layout, a(this) maps to setOnRefreshLoadMoreListener. On the observable, a takes a scheduler transformer, so it maps to compose. For n on the RecyclerViews I'm choosing smoothScrollToPosition, both when preselecting categoryType and when onTxtTipClicked returns to the top. I should double-check that this is the animated variant and not scrollToPosition, because that choice changes what the user sees. m.a becomes LoadManager.wrap, c() becomes showLoading(), and f() on the refresh layout becomes finishLoadMore().

I'm not adding thin wrappers or aliases that keep a and b alive next to the real names. That would leave two vocabularies in the class and keep the interface mismatch in place. The method bodies stay exactly as they are. Refresh still resets the page and loads, and load-more still stops early when increment() fails. The loading state is still shown right after wrapping the list. Only the names change.

This is not isolated. MovieFiltersFragment, MovieCategoryListActivity and MineCollectActivity implement the same e_2 interface and use the same m and single-letter calls. They have to move to the same names at the same time, or the interface type will disagree between classes. Anything else in the project that references e_2, j or m, including callback classes such as SearchPageCallback and FilterEmptyHandler, still needs a look to confirm they compile against the renamed types.

Compiling cleanly is the first check. Beyond that, a test should pin down four things. onLoadMore calls finishLoadMore and issues no request when increment() returns false. onRefresh resets the page and then requests the first page. The activity registers itself as the refresh and load-more listener during setup. The load manager shows its loading state before the first results arrive.